The playlist manager uses bare magic numbers in two places. It opens its status preferences with a literal 0 as the mode and needs a comment to explain that 0 means private. The default maximum playlist age is a raw 86400000. Both should read as named Android constants, so the intent is clear without a comment, and behaviour must stay exactly the same.

The status-reading method calls getSharedPreferences with the name "com.privinor.ostpes2011.Audio227071.PlaylistManager" and a mode of 0. A comment has to point out that 0 equals Context.MODE_PRIVATE. When handling the load-playlist intent, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, with a comment calling it 24 hours. Neither is a bug, but each literal depends on its comment to be read correctly. I want the code itself to carry the meaning. I'll use Context.MODE_PRIVATE, which has the value 0, and DateUtils.DAY_IN_MILLIS, which is 86400000L. Neither value changes, so the stored preferences file and the default age stay exactly as they are.

I could add my own class constant for one day. DateUtils.DAY_IN_MILLIS is already part of the platform and says the same thing, so that needs only a single import of android.text.format.DateUtils. Context is already in use in this file, so the mode constant needs nothing new. I'll cut the preferences comment down to the note that the name matches setStatus. I'll also check that setStatus uses the same file name and mode. The "defaults to 86400000 ms" comment can stay, since it is still accurate. There is no new behaviour to test. An existing or simple check should confirm that a load intent without the extra still uses a one-day maximum age, and that the status saved by setStatus still reads back.